Two behaviours of the podcast services have no test coverage. When the audio cache switches to a different cache file while a download is still running, nothing checks that the finished download lands in the file it was started for. Likewise, nothing checks what the playlist manager reports when an expand request arrives after it has been told to cancel. Both are easy to break quietly, so tests should pin down the expected results: the download recorded in the original cache file, and a cancelled-expanding error status.

The suite already drives AudioCacheService through selectCache, runStarted and take on broadcast intents, and it has a test about loading a second cache file. What it never does is start a download under one cache file and switch to another before the work runs. The risk is that the completed download gets written to whichever map is current instead of the one it was requested for. I want a test that selects test_first.dat, queues download(url, false, false, null), selects test_second.dat, and only then runs the started work. It should assert that a DOWNLOADED broadcast carries the url as FROM_URI, that reading test_first.dat with AudioCacheMap.read reports the url cached with a file of length SIZE, and that the live cache (now the second file) does not contain it. Checking the file length and not only the map entry makes sure the bytes really arrived on disk.

For the playlist manager, the existing expand tests cover errors such as ERROR_EXPANDING but not cancellation. I build an ArraysManager with Robolectric, send action.CANCEL through onStartCommand, then call onHandleIntent directly with an EXPAND intent using expandExtras("REMOTE", "REMOTE"), idle, and expect an ERROR broadcast whose STATUS is CANCELLED_EXPANDING. Calling onHandleIntent directly avoids depending on the intent queue's ordering.

Only the test file changes. If either test fails, the production code probably needs a fix, which still needs a look at how the cache tracks the target file for a download and how the manager records a pending cancel.